The pay-order parser in ConfirmOrderActivity still decodes the response body through the old perseus charset helper. The other pay-request parsers now use the consolidated perseus utility. This screen should decode the body the same way, using the charset from the response, so it keeps compiling and behaving alike.

Right now the pay request in ConfirmOrderActivity turns the raw bytes into a JSON string with HeaderParser.parseCharset(headers). It logs that string under "http" and hands it to PayModel.parse. The perseus library now exposes charset lookup through PerseusUtils.getCharset. OrderItemView and GsonRequest already decode the body that way, so this call site is out of step. I swap the import and the call, and the logging and parsing stay as they are. Probably a change of name only. The parameter here is named headers while the other parsers pass a content type, so I need to check that getCharset accepts the type this Parser signature provides.

There is still something to look at. The anonymous class here implements GsonRequest.Parser with parameters typed ac and t, names whose meaning is unclear. OrderItemView has moved to GsonRequest.ResponseParser with okhttp3.Response and MediaType. If Parser no longer exists, this override has to follow the same route. A test should feed a body encoded in a non-UTF-8 charset with a matching Content-Type and check that PayModel parses correctly.